The scanner screens drive the camera view through cryptic single-letter calls whose meaning is unclear, which makes the start and stop handling across lifecycle callbacks hard to read and check. These calls should use the view's descriptively named start and stop operations, and the barcode-scanned callback should match the view model's current parameter names.

Right now onPause, onStop and onDestroy each call scannerView.i() and then scannerView.h(). onResume re-registers the result handler and then calls scannerView.f(). The names say nothing, so a reader can't tell whether the preview is stopped before the camera is released. I am switching to the named methods that ZXingScannerView offers: stopCameraPreview followed by stopCamera on the way down, and startCamera on resume. The order stays as it is, and setResultHandler still comes before startCamera. I considered pulling the repeated stop pair into a helper, but a direct one-to-one replacement keeps the change easy to review. The same mapping is needed in ScannerCardsFragment and in the Java ScannerActivity.

The onBarcodeScanned call uses named arguments. Those probably have to become scannedText and lastScreen to match a renamed view-model signature, otherwise the call won't compile. The values passed stay result.text and lastScreenType. A test should pin down two things. First, pause stops the preview before it stops the camera, and resume sets the handler before it starts. Second, a scan passes its text and the last screen through unchanged.